The contributor model in the series package is named ContributorDto2. That is confusing, because its serial name and toString already say ContributorDto. Rename it to ContributorDto across the episode and instalment models so the class name matches what it produces. Encoded data must stay unchanged.

Today EpisodeDto declares its contributors as a list of ContributorDto2, wired through ContributorDto2.Serializer. The class itself already uses the serial name ending in ContributorDto, and its toString prints ContributorDto. Only the Kotlin name carries the odd "2" suffix. The comments in the class even explain that mismatch. I'd rather rename the class than keep explaining it. I considered leaving the name and adding a typealias, but that keeps two names for one thing.

The rename touches the class, its Serializer object, its companion serializer(), and the comments. Every user has to follow. Here that means the import and the annotated list type in EpisodeDto. In InstalmentDto it means the field, the lazy ListSerializer, the local var in deserialize and the cast. The descriptor's serial name and field indexes stay as they are, so the JSON stays the same. Other references to ContributorDto2 still need a search. So does the chance that the network model's ContributorDto clashes on import somewhere. A test should round-trip an episode's contributors and check the descriptor's serial name.